The end-to-end test that books a tennis court from the reservations start screen is flaky. It taps "Tennis" as soon as the label is shown on the reservation home screen. At that point the home's unit, which comes from its own request, may not have arrived yet. The booking then goes out without a unit and the back end rejects it with a 400. The test should only proceed once the screen is really ready to book, so that it passes reliably.

Right now ReservationsFromStartTest opens the reservations drawer item and waits until the current fragment is a ReservationHomeFragment and the "Tennis" label is visible. Then it taps "Tennis". The category list and the unit are answered separately, since v1/unit comes back on its own. So the label can appear before the unit does, and whatever "Tennis" passes on to the booking then lacks a unit id. The back end answers 400 and the flow breaks further on, which makes the test depend on request timing.

I don't want to change the production screen here; the flow that follows is what the test checks. Waiting for some visible text wouldn't help either, because the unit probably has no distinct marker on screen. So I fetch the home fragment's ReservationHomeViewModel through ViewModelProvider(home). Using the fragment as owner should hand back the same instance the fragment uses, though the fragment's scope still needs a check. I then wait with MainScreen.waitUntil until unit.value.id is non-null before tapping. That relies on unit.value always holding a value whose id starts as null until the response arrives, which I should confirm in the view model. I'll add a short comment to explain why the wait is there. The rest of the test, from picking the court to tomorrow at 17:00, stays as it is.